Each screen test (HomeScreenTest, HomeAccountTest, HomeRoutingTest, HomeUpdateRowTest) keeps its own copy of the same wait-for-the-screen helper, and two of them also copy the VPN-consent answering step. The copies already differ: one never checks that the request really is the VPN consent. I want one shared version that every screen test uses, so they wait and answer consent the same way and stay in step.

In HomeScreenTest, `until` calls `DeviceHost.runUntil` with a 30_000 limit. On each poll it idles the main looper by 5 ms, then checks the condition; once polling ends, it asserts that the condition was met. `answerConsent` waits for a started-for-result activity and asserts its action is "android.net.vpn.CONSENT". On RESULT_OK it clears the `ShadowVpnService` prepare result, because Android keeps a given consent. Then it sends the result back. HomeAccountTest has its own instance version that reads the `home` field and skips the action check. HomeRoutingTest and the update package's HomeUpdateRowTest repeat `until` word for word. I am moving both helpers into DeviceHost as public statics. `answerConsent` will take the screen activity as an argument, and every test will static-import `until`, with the two that answer consent also importing `answerConsent`. A shared base test class is the other choice the code suggests. It fits poorly, because one test sits in a different package and these classes have no common parent today. DeviceHost already holds `runUntil`, so the helpers belong there.

The shared helper declares InterruptedException, which is narrower than HomeScreenTest's `throws Exception`. Callers that declare Exception still compile. HomeAccountTest's two call sites must now pass `home`. It also gains the consent-action assertion, and its flow should still meet that check, since it sets the prepare result to that exact intent. After the move, some imports in each test (BooleanSupplier, Duration, Looper) may go unused and need a look. ShadowActivity stays in HomeScreenTest because `pick` still uses it. The existing screen tests are the check: they should pass unchanged through the shared helpers.